Several names in the prompt helper class are unclear. The boolean parameter of showToastMessage is called "mashow", which says nothing about what it controls. The local dialog in the feedback-dialog code is called "dialog1". Readers have to open the method body to learn that the flag picks a long or short toast. Rename these so the intent reads directly, with no change in behaviour for any caller.

Today showToastMessage(String, Context, boolean) branches on a flag named mashow. When the flag is true it builds a Toast with LENGTH_LONG, centres it, and shows it. Otherwise it presumably takes a short path. Call sites such as showToastMessage(content, context, false) therefore read as an opaque true or false. Renaming the parameter to isLong states what it selects. I am only renaming the parameter, not splitting the method into long and short variants or switching to an enum. Those options would touch every caller across the project, while a parameter rename changes no signature that callers depend on.

In the feedback-dialog method, the existing dialog is copied into a final local named dialog1 so the anonymous callbacks can dismiss it. I am renaming it to feedbackDialog. All three getCommonContent callbacks, the ones finishing with codes 3, 1 and 2, must use the new name, or the build fails. Nothing else in behaviour moves. The toast text, gravity, dismiss order and listener codes all stay the same. No test needs to change. A compile plus a quick check that short and long toasts still appear is enough.